When the fly-news list request fails, the screen hangs. On first load the full-screen loader never goes away and no network error text appears. When loading more, the progress spinner keeps turning. The failure should end the loading state: hide the loader and show the usual network error on first load, or restore the "more" footer when paging.

Right now the onError callback of the list request in FlyInformationFragment is empty, so a failed request leaves everything as it was. My fix branches on the page counter. When yema is not 0 the user was paging, so I hide pb, show tv_more again and call mSwipeRefreshLayout.setLoading(false). For the first page I send message 3 to the handler h and reuse its error path. That path already ends by hiding rl_loading, so errors look the same as they do elsewhere. I also stop the swipe-refresh spinner at the end of handleMessage so a pull-to-refresh that fails is not left spinning. I'm assuming message 3 is the network-error case that fills tv_error, which I still need to confirm.

Separately, initView replaces lists with a new ArrayList every time, even when the cached view is reused. The adapter probably still holds the old list. I now create the list only when it is null.

The test makes the stub server throw on FLYINFOMATIONLIST. It then checks that rl_loading is GONE and that tv_error reads "前方遭遇冰山，似乎您的网络不畅通哦~".